The app's rate prompt currently fires from a simple launch count and a custom dialog. We want a review prompt that is driven by genuine usage and follows the platform's in-app review flow. That way users are asked at a sensible moment rather than on app start.

Right now MainActivity.onCreate calls AppReviewHelper.recordLaunch and then AppReviewHelper.showRateDialogIfNeeded. The comment on the interstitial setup notes that this code runs on every onCreate, including recreation, so probably every rotation counts as a "launch" and can also trigger the dialog. I'm reworking the helper so it records usage and decides whether to start a review flow. The call sites become recordUsage and maybeShowReview, and the decision logic stays inside the helper, not in the activity. That keeps onCreate thin. It also lets me change thresholds without touching MainActivity.

I'm also dropping private from selectMenuItem so it is package-visible. That lets a test in the same package drive navigation, and so simulate usage, without reflection. I still need to check the helper's other callers and any leftover preference keys from the old launch counter. A test should confirm that recreation does not inflate the count. It should also confirm the prompt appears only after the threshold is met, and at most once per eligibility window.